The custom views read their XML attributes by hard-coded numeric positions within their styleables, and DeliveryDateView is one of them. Those positions depend on how the attributes happen to be ordered. Adding, removing or reordering an attribute would silently make a view read the wrong value. Attribute reads should stay correct whatever order the styleable declares its attributes in.

DeliveryDateView.applyAttributes pulls six values out of the TypedArray by literal index. It reads getText(1) for the date title, getText(4) for the time title, getColor(0, …) for the background, getColor(5, 0) for the tint, getInt(2, 1) for orientation and getInt(3, VISIBLE) for the count visibility. A comment admits these numbers have to track the DeliveryDateView styleable order. Each index is really an alphabetical-or-declared position in the generated array, so a small attribute edit could shift them. The view would then hand a colour to setOrientation, or a string slot to setVisibility, and nothing would fail at compile time. The build already generates a named constant for each attribute: R.styleable.DeliveryDateView_dateTitle, _timeTitle, _dateViewBackground, _dateViewTint, _dateViewOrientation and _dateViewCountVisibility. I use those in place of the literals.

The defaults don't change. That covers the primaryColorLightLight background, 0 meaning no tint, 1 for vertical orientation and VISIBLE for visibility. The comments about those semantics stay, but the "indices follow the order" note goes, because it no longer applies. The same literal-index pattern exists in OptionCardView, ShipmentAlertView, CancelReasonView, CustomTabLayout, RateCalculatorPreSetItems and StepView, so they get the same treatment. Other views probably need checking too. A test should inflate each view from XML with every attribute set and assert that each value lands in the right place, for example that the time title is not shown as the date title. It should also check that the date row is hidden when the date title is absent.